The settings screen has no way to reach the push notification settings, even though a push settings screen exists. Tapping the push row should open it. The screen also crashes on open if no initialization data has been stored yet. The version label should show the app's version name, read the same way as the rest of the app reads it.

Today SettingActivity reads initData from PrefStore and checks initData.isCampaignWinner for null before unboxing it. initData itself is never checked, so a missing OBJ_INIT entry probably makes getObjectForKey return null, and the field access throws. I'll add an initData null check ahead of the existing Boolean check. The notice row then stays hidden when there is no data. The version text comes from NumberFormatter.getAppVersion. I'll switch it to SplashActivity.getAppVersionName and drop the NumberFormatter import. I still need to confirm that helper's signature takes a Context.

Settings rows are wired through ButterKnife @OnClick methods such as email(), which starts EmailSettingActivity. I'll add push() bound to R.id.push that starts PushSettingActivity, following the same pattern. No helper is needed. The generated SettingActivity_ViewBinding has to match: a viewPush field, a findRequiredView for R.id.push, and clearing it in unbind(). Because the lookup is a required view, the layout must contain the push id or binding fails on open, so I still need to check the layout. A test should cover three things: opening settings with no stored init data without a crash, tapping push launching PushSettingActivity, and the version text matching the installed version name.